The product item screen crashes when a product's listed price is an empty string instead of missing. Separately, a label in the price section appears for any positive price, but it should only show when the remaining item count is between 1 and 5.

Today the rating text is built by passing `BigDecimal(listedPrice)` to `l_2.o` whenever `product.price` is non-null. An empty string passes that check, and `BigDecimal("")` throws, so the bind fails. Using `isNullOrEmpty()` makes it fall back to 0 the same way a null price does. That also matches the `price.isNullOrEmpty()` guard further down. A blank but non-empty string, or one that is not a number, would still throw. I'll note that as a possible follow-up rather than widen the check now.

For `shopNameText`, visibility currently depends only on `price.toDouble().toInt() > 0`. Rather than folding everything into one expression, I keep that assignment and add an override. If `remainingItems` is null or outside 1..5, the label is set to GONE. The order matters: the override must come after the price-based assignment. `remainingItems` is probably a nullable Int defined earlier, and I still need to confirm its type and where it comes from. Tests should check that an empty price falls back to 0 without crashing. They should also check that the label is visible at 1 and 5 remaining and hidden at 0, 6 and null, with a positive price in each case.